Composable code across the project still passes modifiers and click callbacks through project-local types, ChainElement and Action, instead of the standard Compose Modifier and Kotlin's Function0. This ComposeAction3 restart lambda, shared by the radio item, card and button composables, is one of those places. Its fields, constructors and the cast it makes before calling ButtonRenderer.Button all use the local types, so it no longer matches callers and callees that expect the standard ones. I want this class to speak Modifier and Function0 so the three composables restart correctly and the code reads like ordinary Compose.

ComposeAction3 is one Function2 that serves as the restart lambda for three composables, with $r8$classId choosing the body: 0 for the radio item, 1 for the card, 2 for the button. Each constructor stores its arguments in a shared set of fields ($modifier, $state, $item, $layout, $appearance, $style, $decoration, $content and so on). invoke then casts them back by position before calling the real composable. Today $modifier is typed ChainElement, every constructor takes a ChainElement modifier, and the button constructor takes its onClick as Action. Case 2 later casts $item to Action for ButtonRenderer.Button.

The cause is a type migration that touches several files at once. Other composables, such as SubtitleSettingsKt.LabeledRow, SubtitleOptions and the program row in SettingsScreenContent2, now take Modifier and Function0 in place of ChainElement and Action. Values built through ChainStart.INSTANCE, Chain.fill or ModifierFactory are being declared as Modifier. ButtonRenderer.Button is probably also changing its onClick to Function0 and its modifier to Modifier. If so, leaving this class on the old types would make the case 2 call fail to compile, and constructing ComposeAction3 from the new callers would not type-check either.

My approach is narrow. I change the declared type of $modifier to Modifier and the modifier parameter of all three constructors to Modifier. The button constructor's onClick becomes Function0, and case 2 casts $item to Function0. I add the imports for androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0. The field layout stays exactly as it is: onClick still goes into $item and shapeSpec into $state. The comments say the constructors and the casts in invoke must change together, and moving fields would force edits in every case for no gain. I also don't add wrapper or adapter types that turn an Action into a Function0. The other files in the migration adopt the standard types directly, and a bridge here would just be one more thing to remove later.

Some edge cases. $item is a plain Object shared with ItemModel and CardModel, so the Function0 cast is only correct in case 2. Cases 0 and 1 keep their own casts, and I need to check that nothing else in those branches still assumes ChainElement for $modifier. Because $modifier is typed, it is passed without a cast, so the radio item and card composables that receive it must accept Modifier as well. That still needs a check. The $changed and $$default bits, and the updateChangedFlags-style handling of iB4, don't depend on these types and can stay as they are.

Beyond this class, every site that constructs ComposeAction3 has to pass a Modifier and, for the button, a Function0. The Radio.Item, CardRenderer.Card and ButtonRenderer.Button signatures need to line up too. I should search for remaining references to ChainElement and Action in the call chains reaching this class. Any leftover Action, such as a ChoiceAction instance, must actually implement Function0 now, or the cast will fail at runtime rather than at compile time.

A test should pin the restart path. For each classId, it should construct ComposeAction3 with a Modifier and, for the button, a Function0 lambda, then invoke it with a composer. The check is that the right composable is called with the same modifier instance, the same enabled flag and, for the button, the same onClick, which should fire when clicked. Otherwise a ClassCastException on $item or $modifier only shows up during recomposition.